In publisher mode, the WebView found by the view search is thrown away, because it is only stored in advertiser mode. Tag inspection is meant to start from the viewability check in publisher mode, and it has no WebView to inspect. The found WebView should be kept in every mode.

Today the success callback of the view search shuts down viewSearchExecutor if it is still running. It then stores the WebView and starts tag inspection, but only in AdvertiserMode, guarded by startedTagInspection so it runs once. In any other mode the WebView it was handed is dropped. Publisher mode starts tag inspection later from the viewability check, so it probably reads inspectedWebView and finds it null.

The fix is to keep the first WebView reported, whatever the mode, and to store it only when the field is still null, so a repeated success report cannot replace it. Advertiser-mode behaviour stays the same: the flag still keeps startTagInspection to one call here. I won't start inspection here for publisher mode, because the viewability check owns that timing. That viewability path still needs a look to confirm it uses the field.

Tests should check three things. In publisher mode the field is set and startTagInspection is not called from here. A second success report does not overwrite the field. Advertiser mode starts inspection exactly once.